On the mobile OTP screen, an error response with a 400–500 status crashes the app when its body is not JSON or has no "message" field. It should still hide the loader and show a toast, using the server's message when there is one.

Right now, in the error branch of SPC_mobileotp_Activity's response handling, a code in 400..500 makes me read errorBody() as a string and pass it to JsonParser. I then call asJsonObject.get("message").asString. If the body is empty, HTML or plain text, or is a JSON array, parse or asJsonObject throws. If "message" is missing, get returns null and asString throws. In each case the exception escapes the callback, even though the loader is already gone. The later `jsonResponse ?: " "` fallback never runs, because asString either returns a string or throws.

I'll use a safe call on the "message" element and wrap the whole parse in a try/catch that gives null. Then the existing fallback produces a blank toast. I'm catching broadly rather than listing Gson exception types, because several different ones can come up here. I'll also update the comment so it says "message" is optional. A test should send a 400 with a non-JSON body, a 404 with `{}`, and a 500 with a valid "message". It should check that there is no crash in the first two and that the third shows the right text.